The avatar helper for professionals in `utils.extensions` is a function, `getAvatar()`, where an idiomatic Kotlin property accessor would read more naturally. Callers across the app should read a professional's avatar as a property. The behavior must not change, including nullability and `completeUrl` access.

Today, in `retryProfessionalLoader`, the retried result's avatar comes from calling `retryResult.getAvatar()`, imported from `com.dallanex.android.utils.extensions`. The same call pattern appears in several other callers: the standards loaders, the registration header, cancel-appointment, the post-visit screen, the search select, and insurance reinforcement. Some use it as a nullable value with `?.completeUrl` or `?.let`. The helper is probably being converted from a `get`-prefixed extension function into an extension property named `avatar`. Once that happens, the old `getAvatar` import no longer resolves, and every caller must switch both its import and its call site together.

Here the change is mechanical. I swap the import to `avatar` and read `retryResult.avatar`. Nullability stays whatever the extension declares, so the assignment into the `avatar` field needs no adjustment.

I should still check two things. First, any remaining callers of `getAvatar` elsewhere in the project. Second, whether the receiver type already has a member named `avatar`, because a member would shadow the extension and change what gets returned.

Existing tests for the retry path should keep passing unchanged. They should keep asserting that the avatar in the loaded state equals the value the extension returns for the retried professional.